When a page's data request fails, the user currently sees nothing: the error is only printed or silently ignored, and the page just never appears. Users should get a short on-screen message saying the data failed to load, consistently across all page modules.

In Mould78, getDataFromServer calls OkHttpUtils.get and its onFailure only calls e.printStackTrace(). As the existing comment says, the page callback never fires on failure, so the user is left with no model and no explanation. Several sibling pages have empty onFailure bodies or only log. The simplest consistent fix is a Toast with "数据加载失败" in each onFailure, using the Context already passed in. That parameter must be marked final so the anonymous ResultCallback can capture it, and Toast has to be imported where it is missing. I'm not changing whether iPageCallback fires on failure; that is a separate decision.

One thing to check is whether OkHttpUtils delivers onFailure on the main thread. A Toast from a background thread would crash, so I still need to confirm that. The same edit applies to the other page classes, including CarRepair107, MachineRepair89/90 and ChineseFood80. A test should force a failed request and confirm the toast appears without a crash.